Message attachments that are downloading exist only in memory today. When the app is killed or restarted, every chat file download is lost: its progress, state and timing, plus the local and decrypted paths it had reached. Message download records should be kept in the app's local database, in the same way box uploads, box downloads and message uploads are being kept. A restarted app could then show and resume chat downloads and would not lose track of files it has already fetched.

At present MessageDownloadFileInfo is a plain data class that extends TransmissionFile(true) and implements Parcelable. Its fields are the message id as fileId, remotePath, accountName, storagePath, length, decryptedPath, and the transfer fields from parent through state, with state defaulting to SAVE_STATE_TO_DEFAULT. Nothing stores it anywhere. Its siblings MessageUploadFileInfo, UploadFile and DownloadFile are becoming Room entities, so the message download type is the one left out.

I'll mark it as an @Entity with the table name "message_download_file". Every constructor property gets an explicit snake_case @ColumnInfo name that matches the names the other tables use (file_id, remote_path, mime_type, current_size and so on). For the primary key I'll use fileId directly and not add an autogenerated _id like UploadFile and DownloadFile have. In this class fileId is a String holding the chat message id, so it is naturally unique per message. Keying on it also means that writing the same attachment again conflicts with the old row and doesn't add a duplicate. That follows MessageUploadFileInfo. The class keeps its hand-written Parcel support, and that needs a check to make sure Room's generated code doesn't clash with it.

Other work remains. The entity has to be added to the database class along with a schema version bump and a migration, and a DAO is needed. I also need to confirm that Room can map every field, including any fields inherited from TransmissionFile. A test should insert a record and read it back through a DAO, to confirm the column names and that state defaults to SAVE_STATE_TO_DEFAULT. It should also insert a second record with the same fileId and check how that conflict is handled.